The guest workbench test taps the login entry with a bare performClick, so it never delivers a touch the way a user's finger would. Its RecyclerView lookup searches the whole workbench root and could land on the wrong list. The test should tap like a user and pick the workbench entry list specifically, so it fails only when real behaviour breaks.

Right now GuestWorkbenchJobTest calls performClick on llNoLogin. That fires the click listener directly and skips the touch path, so a view that ignores real touches, or that has an interceptor in front of it, would still pass. The RecyclerView lookup uses WorkbenchEntriesJobTest.find on the binding root and returns whichever RecyclerView it meets first. If the workbench holds more than one list, the adapter cast to WorkBenchAdapter could hit the wrong one, and the failure would make no sense.

The sibling tests are moving to TestApp.touch for user-facing taps, so I'll use the same helper here rather than write a local one. I'll scope the search to the container with id tbrr_sfl, matching WorkbenchEntriesJobTest and TrialAccountHomeTest. If tbrr_sfl is ever missing, findViewById returns null and find would probably fail, so the id needs to stay stable. The assertions stay the same: the login tap still has to start LoginSelectActivity, and the first adapter item still has to be itemType 1.